The presenters for brand business, investor and investment screens use throwaway local names. The list of converted view models is called `b`, and there are others such as `xx`, `cc` and a misspelled `coodinateResponse`. Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

In this presenter's `map` lambda, a local named `b` starts as null. It becomes an `ArrayList` only when the response has a `Pagination` and `getResultData()` returns a non-null list. It collects one `BrandFaEventViewModel` per `BrandFaEventItem` and is then passed to `convertResponse`. The name says nothing about its contents, and the comment above it has to repeat the bare letter `b`. I am renaming it `viewModels` and rewrapping that comment, since the longer name would push it past the line width.

This is a pure rename. The null-versus-empty distinction stays exactly as it is: no pagination or no result list still hands null to `convertResponse`. I am not switching to an empty list up front the way the chart presenters do, because that could change what `convertResponse` or the view sees. The same rename goes into `BrandInvestorBusinessPresenter` and `BrandInvestmentPresenter`, which also gets `coordinate`, `coordinateResponse` and `countValue`, so the three presenters read alike. No new tests are needed. The existing ones should pass unchanged, which confirms the output is the same.